When a user grants location but refuses phone-state or storage access at startup, the app never starts locating them, so latitude and longitude stay unset. Location should start as soon as location permission itself is granted, whatever the user answers for the other permissions. Otherwise users who only want to share their position lose location-based features.

Right now the main activity requests location together with phone-state and storage in one permission call. In onGranted it sets hasLocatePermission and starts locationService only when `all` is true. In onDenied it clears hasLocatePermission whenever anything is refused. So a user who allows location but denies READ_PHONE_STATE or storage is never located. A later denial of an unrelated permission can also reset the flag. I want onGranted to check whether the granted list contains ACCESS_COARSE_LOCATION, and onDenied to clear the flag only when the denied list contains it. Splitting the request into separate calls would also work, but it means more prompts and more restructuring than this needs. I also need to update the comments near start() that say every requested permission must be granted.

The test should deny READ_PHONE_STATE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE while leaving location allowed. It should give the shadow LocationManager a last-known GPS fix, start ActivityMain, and idle until GYDZApplication.latitude and longitude match that fix. That pins down that a partial grant still produces a location.